In recordDailySample, the locals named secondary and secStract don't say what they hold: the last sample time and a start time. That makes the once-a-day check hard to read. Give them descriptive names so the logic is clear to future maintainers, with behavior unchanged.

Right now recordDailySample reads countSections and getLastSampleTime from SampleDbHelper. It stores the second value in a local called secondary. When that value equals 1L, it loads SleepingSample.loadStartTime(0L) into secStract. It then compares the elapsed time from that point against 86400*1000 milliseconds, and only when at least that much has passed does it go on to build a section ID and read package info. The names hide all of this. "secondary" tells nothing about it being the last sample time, and "secStract" is unclear. A reader has to trace the calls to follow the daily gate.

I'm renaming them to lastSampleTime and startTime. I'm not adding comments or pulling the check into a helper, because a plain rename keeps the change purely cosmetic. The comparison with 1L, the >= bound and the constant all stay exactly as they are. Both locals are used only inside this method, so nothing else depends on them. The same naming cleanup is going on elsewhere, for example the codes parameter in SoundsMixDialog. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that the sample is still recorded only after a full day since the start time.